The delay-seconds popup adapter resolves `R` from a bundled ad SDK's package instead of the app's own package. Its highlight colour should come from the app's own resources, so the adapter doesn't depend on a third-party library's generated resource class. Its row variable also needs a clearer name.

The adapter in DelaySecondsAdapter highlights the row whose adapter position equals `selectedPosition`. The default of -1 matches no row. The highlighted row gets one background resource and white text from `R.color.white`; every other row gets the other background and `#B0B0B2`. The problem is the import: `R` comes from `com.bytedance.sdk.openadsdk`, an ad SDK package. It probably compiles only because that library's resource class happens to expose `color.white`. I'll point it at the app's `com.bririvik.bsq.R`, the same fix going into another dialog file that imports `com.kwad.sdk.R`. I still need to confirm `white` is defined in the app's own resources.

While I'm in this file I'll rename the cryptic `ll` to `row`. Nothing in the selection logic changes. A test should check that only the row at `selectedPosition` gets the highlighted background and white text, and that with the default -1 nothing is highlighted.